The AI clothes style thumbnail URL still goes through the old ConfigHelper path helper and the static ConditionValue lookup. The rest of the AI features are moving to the current ConfigHelper and ConditionValue APIs. This getter should use them too, so thumbnails keep resolving under ai_clothes/thumb/.

Right now thumbUrl on AiClothesStyle builds "ai_clothes/thumb/" plus the value picked from the thumb condition. It gets that value with ConditionValue.getValue(thumb), then passes the path to ConfigHelper.getUseFileUrl. The hair option, hair color and body task code are switching the same kind of relative path over to ConfigHelper.resolveText. If this getter stays on getUseFileUrl, it is the odd one out, and it probably breaks if the old helper goes away. The value lookup also exists as an extension on ConditionValue's companion. So I import ConditionValue.Companion.getValue and call thumb.getValue(), rather than keeping the static-style call.

The prefix and the path layout stay exactly as they are. Only the helper and the way the value is read change. The plain ConditionValue import may still be needed elsewhere in the file, so I keep it. A test should check that a style whose thumb condition resolves to a file name gives the same URL that resolveText gives for "ai_clothes/thumb/<name>".